The monthly PDF report and year calendar menu entries in MainActivity should appear for every server version from the minimum PDF-report version (1.8.2) onward. That includes two-digit components such as 1.10. The check needs to treat versions numerically, not as text, so newer servers keep these reports.

The session rules test currently loops over only two server versions: ServerConstants.MIN_VERSION_FOR_OFFLINECLOCKING_AND_PDFREPORT and "1.8.1". It expects the report items only when the server string equals "1.8.2". That never exercises a version above the minimum, so a gate built on string equality or lexicographic ordering would pass while hiding the reports on "1.10", which sorts below "1.8.2" as text. VersionChecker already has a component-wise compare that parses versions into int arrays and pads to the longer length. It is private, so I am making it public and probably routing the menu gate in MainActivity through it rather than writing a second parser.

For the test, I add "1.10" to the server list and flip the expectation so reports are shown for everything except "1.8.1". The test then pins down that equality to the minimum, a newer version with a two-digit minor component, and an older version each give the right visibility for both menu items. The offline-clocking gate shares that constant, so any place that checks it probably needs the same numeric comparison and is worth a look.